In chat system messages, such as the relation notice and the "someone joined the group via someone else's sharing" notice, the names are meant to be tappable and report the tapped person to the screen that built the message. The formatter gets an Rx consumer from its callers, but the name spans probably expect the person-click listener type that the call log uses, so the two do not line up. Tapping a name in these messages should deliver that person to the caller's consumer, without changing the span class or any caller.

Right now the relation message and the joined-via-sharing message each build a PersonLinkSpan by passing `actionListener` straight into the constructor. That happens once for the relation text (type 1) and twice for the sharing message (type 4 for the joiner and type 5 for the sharer). From the new wiring I can tell that `actionListener` is an `io.reactivex.functions.Consumer<Object>`. PersonLinkSpan, meanwhile, probably takes a `CallLogUtils.OnPersonClickListener`, which is the same listener the call log uses. So these three call sites either do not compile or do not hand the clicked person to the consumer. I still need to check the constructor's exact signature before I rely on this.

There are two obvious alternatives: change PersonLinkSpan to accept a Consumer, or change every caller of the formatter to pass an OnPersonClickListener. Either one spreads the change into other files, and the span is shared with the call log. I'd rather put a small private static adapter in this class and route all three spans through it. It takes the Consumer and returns a lambda that forwards the person to `consumer.accept`. The one wrinkle is that `Consumer.accept` declares `throws Exception`, and the listener method probably cannot throw checked exceptions. So I catch the exception and rethrow it through `io.reactivex.exceptions.Exceptions.propagate`. That rethrows runtime exceptions and errors unchanged and wraps any checked exception. As a result, a failure in the consumer still surfaces on click and is not swallowed.

A null consumer now fails on click instead of at construction, because the adapter does no check and only calls `accept` when the lambda runs. That is probably no worse than before. A test should tap each of the three spans and assert that the consumer receives the matching person object. It should also confirm that a checked exception thrown by the consumer comes out as a RuntimeException.